When the group list changes remotely, the group info screen should refresh the group it is already showing. Today it can refresh the wrong group, or lose it. The screen's menu should also appear once the group's details and floating action button are set up.

In onRemoteFolderUpdate, when a GROUP_LIST folder changes, the handler calls fetchGroup with folderID.getFolderElementID(), and the comment says the folder element ID is taken as the group ID. That assumption looks shaky. The element ID of a group-list folder probably identifies the list entry or the folder itself, not the group on screen. So the fetch can fail to resolve, and onGroupUpdate then gets a null pair, or the fetch can load some other group. The activity already holds the shown group, so I want to fetch by group.getObjectID() and update the comment to match. The null-pair path and the progress dialog on every remote update stay as they are. Whether group can be null when a remote update arrives still needs a look.

Separately, the callback that sets the floating action button's image and click listener never shows the menu. I'll call showMenu() there, right after the button is configured, so menu items appear once the group data is ready. A test should check two things: a GROUP_LIST update refetches the displayed group's object ID, and the menu shows after loading.